On the truck page, some tires can disappear from the bird's-eye view. When the alert store hands back tire positions with a higher axle before a lower one, the view draws and hit-tests the vehicle as if the table started at that axle. Tires on the lower axles are then misplaced or dropped, and tapping them selects nothing. Every configured tire should be drawn and selectable whatever order the store yields positions in. Drivers rely on this view to see and pick individual tires, so losing one silently hides its pressure and temperature.

Right now VehicleBirdView.normalize shifts every reading by the first column key and the first row key that the table's key sets yield. TirePainter's tires setter takes maxRow and maxColumn from the last key each key set yields. Both assume the key sets come out in ascending order. With a HashBasedTable fed from a store whose iteration order follows a ConcurrentHashMap, that assumption does not hold. If axle 1 comes out before axle 0, the offset is 1 instead of 0, and the axle-0 tires land at negative positions. Likewise, a "last" key that is not the largest gives too small a rowCount or columnCount, so slots past it are never laid out or hit-tested.

The fix is to stop depending on iteration order. In normalize I take the minimum of each key set, and in the tires setter I take the maximum, keeping the fallback of 0 for an empty table. That keeps the documented behaviour for empty tables, so counts never drop below 1. It also keeps unused indices taking slots below the maximum. I considered switching to a sorted table, but that changes the type flowing through both classes. Taking the minimum and maximum is local and order-independent. The KDoc in both places mentions "first" and "last" key, so it needs rewording to "lowest" and "highest".

For the test, I build a truck store with six tires across axles 0–2 at wheel positions 0 and 3, in an order that probably makes the store yield axle 1 first. I show the truck layout and draw the bird view onto a bitmap so the layout is computed. Then I sweep ACTION_UP touches across the view on a coarse grid, collect the selected identifiers, and assert that exactly six distinct non-EMPTY tires are reachable.